When binding a Yandex native banner ad fails, the failure is only printed. The unbound view is still handed back and inserted into the main screen's inline ad slot. A failed bind should instead report a display failure and put nothing into the layout, so broken ads never appear.

Right now getView builds an adViewBinder and calls nativeAd.bindNativeAd inside a try block. Any Throwable is just printed, and the inflated view is returned anyway. The main-thread post then calls binding1.adInlineView.insertBanner on that half-set-up view. Because setNativeAdEventListener sits after the bind inside the same try, a failed bind also leaves no listener, so clicks and impressions would never reach this provider. The provider cannot tell that anything went wrong.

I'll have the catch set ProviderStatus.DISPLAY_FAILED and return null, and the posted runnable will skip insertBanner when the banner is null. Returning null keeps the contract simple, and I avoid throwing because the call happens inside a Handler post where nothing would catch it. One catch: the code after the post still sets CLOSED. Depending on ordering, that may overwrite DISPLAY_FAILED. I still need to check that ordering, along with any other callers of getView that may dereference the result. A test should force bindNativeAd to throw and assert that the status is DISPLAY_FAILED and that insertBanner is never called.